The interstitial loaders call the ad SDK facade by its old method names for showing and for loading each ad unit. The facade now exposes these as showAllInterstitial, loadInterstitialTwo, loadInterstitial, loadInterstitialOne and loadInterstitialFour. Every loader, including DelayedInsertLoader3, needs to use the current names so it builds and keeps requesting and showing the same units as before.

In DelayedInsertLoader3, show sets KatAdALMaxAdapter.consentGranted and then calls showInterstitial. doLoad requests the first unit through loadFirstInterstitial. loadInterOrn requests the second unit through loadSecondInterstitial, and its results are used only for logging. The other loaders use the same old names. The fix is a rename at each call site. I keep the listeners and the load ordering exactly as they are, so only the method names change.

The mapping is not positional, so I need to be careful. First maps to loadInterstitialTwo, second to loadInterstitial, third to loadInterstitialOne, and fourth to loadInterstitialFour. showInterstitial becomes showAllInterstitial. Applying the same mapping in every loader keeps each unit's role the same, and mixing it up would silently change which unit feeds the caller. A test should confirm that each loader still requests the same units in the same sequence and that show calls showAllInterstitial. Other callers of the old names probably exist in files I haven't updated yet, and they still need a look.